Every paint routine takes the current screen-graphics wrapper, but some of its method names say something different from what they do. For example, getX and getY return the translation, not a position. Move all drawing code, including the flying-sprite painter, onto one clearly named graphics type. Rendering should look exactly as it does now.

Today `Codec.paint` and the static `Codec.paintAll` take a `ScreenGraphics`. `paintAll` walks the `flying` vector under its lock and paints each entry. `paint` draws nothing for a null `SpriteSheet` and otherwise clamps frames per group before picking a frame. Many other painters share the same parameter type: `Bullet`, `Monster`, `Popup`, `SpriteSheet.drawFrame`, `Layout`, `Grid` and more. So I am replacing the type everywhere with `GameGraphics`, whose method names state intent: `getTranslateX`/`getTranslateY` and plain `fillRect`. Keeping an alias or leaving some signatures on the old type would force conversions at each call boundary, because `paint` passes `g` straight into `SpriteSheet.drawFrame`.

In `Codec` only the two signatures change; the bodies stay as they are. I still need to check that every method those bodies call on `g` exists on `GameGraphics` with the same meaning. `Popup`'s save-and-restore of the translation needs special care, since it relies on the renamed getters. The remaining callers, such as the canvas that creates the wrapper, still need a look. A test should confirm that a null sheet still draws nothing and that popup scrolling restores its translation.